Unsubscribing from a video download does not stop it. The HTTP request keeps running and keeps writing into the temp file after the caller has gone away. Unsubscribing should cancel the in-flight call so the connection and the file writes stop promptly.

Today the download's subscriber registers `Subscribers.create` with an `Action1<DownloadProgress>` that calls `mCall.cancel()`. That builds a Subscriber whose onNext does the cancel. When the outer subscriber unsubscribes, the inner one is only unsubscribed, and nothing ever calls its onNext. So `mCall` is never cancelled, even though the comment says the action runs on unsubscribe. The fix is to register an actual unsubscribe hook: `Subscriptions.create` with an `Action0` that cancels the call. It fires exactly once when the subscription ends.

The hook also fires after normal completion or error, because the subscriber unsubscribes then too. Cancelling an OkHttp call that has already finished should be harmless, but I want to confirm that. I also need to check that `mCall` is assigned before the hook can run, so that an early unsubscribe cannot hit a null. A test should start a slow server, subscribe, and unsubscribe mid-transfer. It should then check that the request is cut off and the temp file stops growing. The test class needs reliable server teardown across tests, so I'll track the servers and stop them in an `@After` method instead of using per-test try/finally.